Tests that drive the app through Robolectric interfere with one another. Receivers registered by pages and services in earlier tests remain attached and react to later tests' broadcasts. Each test should start as cleanly as a fresh process, so that new tests, such as one for the row menu's download-and-play and rewind entries, give results that can be trusted.

The Host test helper builds a fresh AudioService and AudioCacheService for each test. It also sets up ShadowMediaPlayer's media info. Robolectric gives every test a new application, but the support library's LocalBroadcastManager is a static singleton. It survives from test to test, and every receiver that earlier pages and services registered stays attached. A broadcast in one test can therefore reach stale services or activities from another. That probably matters more now, because a new test downloads and plays an episode, then rewinds it, and checks the playing state and position.

The simplest fix is to clear the singleton before anything registers. I plan to null the static field "mInstance" via ReflectionHelpers at the start of the Host constructor. The next getInstance then builds a new manager with no receivers. The alternative is to unregister each receiver in teardown, but that depends on every component cleaning up after itself. The field name is internal to the support library and may differ between versions, so it needs checking. A test should confirm that playback state belongs only to the current test's services.